The map's cluster-tap listener and its neighbours refer to the clustering library through short, unclear type names such as ru.c_2.c_3 and ru.a_2. That makes the code hard to read and maintain. They should use the library's real, fully qualified ClusterManager and Cluster types so the intent is obvious.

MarkerClickListener zooms in on a tapped cluster. Today it implements ru.c_2.c_3 and overrides a(ru.a_2 cluster). Nothing in those names says this is the ClusterManager's cluster-click callback or that the argument is a Cluster. The fragment's clusterManager field, MapReadyHandler, CameraIdleListener and MarkerInfoClickListener all use the same opaque names. So I am renaming the types consistently across these files, not just in this one, so they all agree with the declared type of BookingMapFragment.clusterManager.

I am keeping the behaviour identical: the interface method names a and b and the method bodies stay as they are. Only the referenced types change to com.google.maps.android.clustering.ClusterManager.c_3 and com.google.maps.android.clustering.Cluster. The field declaration in BookingMapFragment and any other users of the old names still need a look so everything compiles. The nested interface names c_3 and f_2 stay, so the override signatures still match. A test should check that a cluster tap still triggers the zoom path through the fragment's map. It should also check that the listener still registers with the manager.